ImageBrowserAdapter sets its empty-URI, loading and failure placeholder images using a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which drawable it means. It should refer to the placeholder drawable by its name.

Right now the constructor of ImageBrowserAdapter builds its DisplayImageOptions with showImageForEmptyUri, showImageOnLoading and showImageOnFail. All three are given the literal 2130838876. The compiler can't check that value, and it only stays right while the generated resource IDs stay the same. Adding or removing one drawable could shift it onto some other image, or onto nothing. The same kind of literal shows up in the chat adapter, the topic list screen and its adapter, so I'm switching them to symbolic references together. Here I import com.selnevio.eleven.R and point all three calls at R.drawable.image_browser_placeholder. The other options don't change: resetViewBeforeLoading(false), cacheOnDisk, EXACTLY scaling, RGB_565 and the EXIF handling.

I'll use the R reference and not a named int constant, because aapt keeps R in step with the resources. A hand-written constant would go stale the same way the literal does. The drawable name has to actually exist in res/drawable, so I still need to confirm that it resolves to the image the literal pointed to. A check worth pinning down: an empty URL and a failed load in the pager both show that placeholder.